The notification list screen in the message module calls an older, inconsistent set of helpers. It uses terse, unclear names for the list's refresh-complete and LiveData observe calls, an older `Navigator` entry point, and nullable service getters on `RouterPath`. The rest of the module is being moved to the app kit's current router, service and list APIs. This screen has to move too, or the module won't build against them and will route differently from its sibling screens. Tapping a notification should still open the same destinations with the same bundle extras as before.

Today `MessageMainFragment` observes `notificationViewModel.items` through an unclear call named `i`. It finishes the refresh on the recycler view with an unclear `n(pageSize)` and registers item clicks through `setOnItemClickListener`. Most routing branches in `handleNotification` open screens with `Navigator.open`, though the guest history branch calls `showGuestInfo` instead. Three branches reach into `RouterPath` through nullable getters. The feed branch's `when` label is `getFeedService()?.feedCursor`. The reservation detail branch opens `getRoomService()?.roomName` only if both the service and the name exist. The guest history branch calls `getGuestService()?.showGuestInfo` with a possibly null `refId`. Sibling code is being moved to `Navigator.navigate`, to the `serviceFeed`, `serviceRoom` and `serviceGuest` accessors, and to `refreshComplete` and `onItemClickListener`. This fragment has to follow, or it calls names that no longer line up with the rest of the module.

I keep the change mechanical rather than restructuring the routing. One alternative is to fold this `when` into a shared helper, since `NotificationMessageActivity` and `NotificationItemModel` carry nearly the same branches. That is a larger behavioural change than the API move needs. Keeping the branches in place means each route still puts the same bundle key: `event_uuid`, `feed_id`, `url`, `reservationId`, `userId` and `bn_id`. Each route still targets `skipPath`, except the two that deliberately do not: the room route and the fixed "/hotdesk/order".

The new accessors change some edge behaviour, and I want to be deliberate about it. The feed label becomes `serviceFeed.getFeedCursor()`. It is still evaluated on each click, so the comment about a runtime lookup stays true. The room branch now calls `serviceRoom.getRoomName()` without a null-safe chain, so it navigates whenever that branch is hit. The old comment said nothing opens if the service or route is absent. That no longer holds, so I trim it to say only that the room route is used instead of `skipPath`. `showGuestInfo` on `serviceGuest` probably takes a non-null id, so I pass `model.refId ?: ""`. A missing id becomes an empty string instead of a null. The `bn_id` branch still calls `toString()` on a possibly null lookup, so it can still put the string "null". I leave it untouched because this change doesn't touch it.

The empty-hint logic still depends on the adapter's item count after `setItems`. A null or empty emission still leaves existing rows alone, so the list update behaviour is unchanged apart from the renamed calls. Elsewhere, `NotificationMessageActivity`, `NotificationItemModel`, `Const`, `MessageConst` and `NotificationActivity` make the matching moves, for example to `getTopActivity` and `Navigator.navigate`. Their model fields are renamed too, such as `skipPath`, `refId`, `link` and `notificationType`. Other callers of the old names across the module still need a look so nothing is left on the old API.

A test should click a model for each route and check two things: the path passed to `Navigator.navigate` and the bundle contents. It should cover the feed branch matching whatever `getFeedCursor()` returns, and the reservation route going to `getRoomName()` rather than `skipPath`. It should check that a guest history item with a null `refId` reaches `showGuestInfo` with an empty string. A list test should confirm that `refreshComplete` receives `pageSize` and that the empty hint tracks the adapter count.